The top bar of the main screen is dark, but the app title and the Settings item on it do not read as white text, so they are hard to see. The toolbar should keep its dark background (0xFF35465C), and both the title and the Settings item should show in white. That keeps them legible at a glance.

Only the test file changes here. The project-wide toolbar styling is probably already in place in the layout or theme, so my job is to lock the result down in ListTest. The existing test, listShowsNewestFirstWithPlayBadgesAndAnEmptyListOpensTumblr, already opens the list and checks the empty view. That is a cheap place to inspect the freshly inflated activity before any items are inserted. I still need to confirm in the layouts that R.id.toolbar, R.id.textbar and R.id.setting are the right views and that the setting view is a TextView inside the bar.

The assertions read the toolbar background as a ColorDrawable and compare it to 0xFF35465C. That cast assumes the background is set as a plain color, not a shape or tinted drawable; a gradient would make it fail. For the title and the Settings item I compare getCurrentTextColor to Color.WHITE. That checks the resolved color rather than the style name, so it holds however the white gets applied. I look up the Settings item through the bar, which also pins that it lives on the toolbar. I need the imports for Color, ColorDrawable and TextView.